In TicketResRelationBean, calling getTracedResult with empty ids, or with ids that match nothing, still returns the match from an earlier call. That leaks an old result into later lookups. Each call should report only its own outcome and return null when nothing is found.

getTracedResult keeps its answer in the instance field tracedResult. It only assigns that field inside the branch that runs when both beanId and ticketId are non-empty and something matches. When either id is empty, or the lookup finds nothing, the field keeps whatever an earlier call left there, and that stale value is returned. The field's own comment even states this carry-over. Callers that pass different ids therefore can't tell "no match" apart from "the previous match".

The smallest fix is to set tracedResult to null at the very start of the method, before the emptiness check. Every path then starts clean. I also have to rewrite the field comment so it says a call that finds nothing, or gets empty arguments, resets the field and returns null. I'm keeping the field rather than switching to a local variable, since other code may read it. Whether anything depends on the old carry-over still needs a look.

A test should do a successful lookup, then call with an empty beanId, and expect null. It should do the same with ids that match nothing.